Audio files in a shared folder currently open to the generic "open with" page in the full-screen viewer, so they can't be played directly. An audio file's page should instead let the user play it from the NAS in the music player, as other typed files already get their own page.

In the pager adapter, a share-folder file's page is chosen by switching on `getFileType()`. Text already maps to `ShareFolderDetailFragment`, and images are handled by their own branch. The comment there says the audio, video and encrypted-image pages are still waiting in `FilePagerAdapterPendingCases`. Until then, files of those types fall through to the open-with page. That fallback is why an mp3 can't be played in place.

I'll add a `FILE_TYPE_AUDIO` case that builds a `FullscreenFragment`. That fragment probably already offers a play view that starts the music player. I'm reusing it rather than writing a new audio page. I'll also take audio out of the pending list in the comment, so that only video and encrypted images are left. The test should open an mp3's page and click `playView`. It should then check that `MusicActivity` starts with `FILE_NAME` set to the file name, and with a `URL` that points at the NAS `download.cgi` endpoint and contains the file.